The generic round-trip test over all PCML adapters fails for some programs. The empty EKIVXFR and EKFYXFR lists end with a return code that the test treats as an error. One adapter names its record-count setter in upper case, and a paged list reports "Close" in STUURCODE instead of echoing the value it was given. The test should pass for these adapters without hiding real failures.

The test sets each setter to a value. For FMSCollectionApi adapters it also sets the count to 3 through one of the setters in COUNT_SETTERS. It then calls adapter.invoke() with no arguments and checks that the matching getter returns the same value. Three things break this. An adapter whose count setter is setAANTALRECORDS is not matched, since the lookup goes by exact method name. Empty lists like EKIVXFR and EKFYXFR end with USR2132 or USR0009, and a bare invoke probably treats these as errors. A paged list ends at once, so the STUURCODE value read back is "Close", not the value that was set.

I add the upper-case name to COUNT_SETTERS rather than matching names without regard to case, so the list stays explicit. I pass an IgnoreReturnCodes for only those two codes, so other return codes still fail the test. For setSTUURCODE I compare against "Close". The BigDecimal branch keeps comparing against value, which is fine because only the string case changes. I should still check that the invoke overload taking IgnoreReturnCodes exists.